ViewUpdateAction dispatches image filter and tint work through BorderRenderer. That class name says border rendering, but the calls are image-binding operations: applying filters to a BitmapView and tinting a loaded image. Readers are misled about where image logic lives. The filter and tint calls should go through the image binder, so the code reads correctly and stays consistent with where those operations now live.

Two branches in ViewUpdateAction reach into BorderRenderer. Case 4 casts its first argument to BorderRenderer and calls BorderRenderer.applyFilters with a BitmapView, a filter list, a BindingContext and a resolver. The other branch runs when the view has no image loaded yet. It sets the bitmap without filters, applies the state's filters, sets the image_loaded_flag tag to false, and finally applies the tint. Both are image concerns, so the right owner is binders.ImageBinder, which probably already holds or now receives applyFilters and applyTint as static-style companions. I will swap the import and the casts rather than keep a forwarding shim in BorderRenderer, because a shim keeps the misleading name alive.

The signatures have to match exactly. applyFilters takes (binder, BitmapView, List, BindingContext, ExpressionResolver) and applyTint takes (view, resolver, tintColor, tintMode). The order must stay the same too: filters first, then the flag, then tint last, as the comment requires. Callers that pack the arguments into this action must now pass an ImageBinder instance where a BorderRenderer was passed, or the cast will fail at runtime. Those call sites still need a look. A test should check that filters run before the tint on a not-yet-loaded image, and that case 4 works with an ImageBinder.